The view binding classes look up their child views through R.ViewId, but Android resource view IDs live under R.id. The bindings therefore don't resolve against the generated resources, and layouts like the top dialog image style item can't be bound. Every binding should reference the standard view ID class.

Each binding's bind method walks its child views in order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names that view. In this class that means bgView, ivAvatar and ivSelect. The IDs are read from R.ViewId, and that class is probably not what the resource compiler generates. View IDs declared in layouts land in R.id, so I expect these references fail to resolve. The fix is to point every lookup at R.id while leaving the lookup order, the types and the missingId flow alone.

The same wrong reference runs through many bindings: ItemImageStyleBinding, ImageGenerateModelBinding, ItemReportBinding, EditOptionBinding, SessionLabelBinding, AdvancedImageBinding, AspectItemBinding, ShareBotBinding and others. I'll switch them all together rather than adding some alias class, because a partial fix would leave the module half-broken. Checks: the module compiles, and binding a layout with one view removed still reports that view's ID.